The adaptive-screen bottom navigation still titles its tabs from each action's `label`. Action buttons elsewhere (promo banner, promo pager, product swipe pager) are switching to the action's `target`. The tabs should show `target` too, so every action-driven control uses the same text.

Right now `createView` in the bottom navigation fragment walks `getViewModel().getTabs()` and adds one menu item per tab. It uses the list index as both item id and order, and `tab?.label` as the title. The selection listener later maps `item.itemId` back into `tabs`. The other action-rendered views are moving their button text from `label` to `target`. If I leave this fragment alone, it will be the one place still reading `label`. Its tabs would then show different text from the buttons, and it may break if `label` is dropped from the action type. Whether `label` stays is something I still need to check. The fix is to read `tab?.target` for the title.

I am leaving the index-based ids and the listener's `tabs[item.itemId]` lookup as they are, since they don't depend on the title. A null tab already gives a null title and will still do so. I should also check whether anything else in the project reads `label` for display. A test should build tabs whose `target` and `label` differ and assert that the menu titles follow `target` in index order.